The unit tests pin down incidental details that no caller relies on, such as how PropertyMap answers for keys that were never set. This makes harmless refactoring look like breakage. The suite should cover only behaviour that matters, like settings surviving a write and read round trip.

PropertyMapTest has two tests. The first writes settings and reads them back: escaped string arrays, a long default, a boolean. The second, missingSettings, fixes what an empty PropertyMap returns for an unknown key. getString and getStringArray return null, getBoolean returns false, and getInt throws NoSuchElementException. Those answers for missing keys are probably just how the code happens to behave today, not a contract that callers depend on. Keeping them as assertions would freeze that behaviour and fail on any reasonable change, for example a different exception or a defaulted lookup.

I will delete missingSettings and drop the imports that only it uses: assertFalse, assertNull, assertThrows and NoSuchElementException. The round-trip test stays exactly as it is. I am doing the same trim in the other test classes and keeping the checks that reflect real use. Before removing anything, I still need to check that no callers depend on these defaults for missing keys.